The app's section bar offers only the museum section, so there is nowhere to reach a map. A "地图" (map) section is wanted alongside "博物馆". It should open a map screen with points of interest, zoom, map-type switching and locating. The existing museum tour flow must keep working.

Today MainActivityTest expects the sections bar to hold exactly one entry, "博物馆". It opens that section by clicking child 0. It then finds the recycler_view straight away and expects 16 items. Once a map section is added before the museum, child 0 becomes "地图", so clicking by index would open the wrong page. The test should instead expect the list "地图", "博物馆" and click the child whose text is "博物馆". Picking by label survives later reordering, where another hard-coded index would not.

Opening a section now probably goes through a fragment transaction, or other posted work, that the map test also waits on. So after the click I call the shared idle() helper from testing before looking up recycler_view. The new map fragment, its bindings and MapType need their own tests. This test only pins down the section order and that the museum list still shows 16 tours.